Two things in the UI helper interface need fixing. First, `escapeHtmlQuotes` relies on an unclearly named helper, `a4.a_2.a`, to do its HTML escaping. Nobody can tell what that helper escapes, so it should use a well-known library routine instead. Second, the extension helpers (margins, dp-to-px, color, color state list, drawable, directory size) can only be called with receiver syntax. Callers that hand the target in as an ordinary first argument, especially Java code, need matching plain functions with the same names. The existing Kotlin call sites must keep working unchanged.

Right now `UiHelper` exposes several helpers only as extensions: `View.setMargins`, `Context.dpToPx`, `Int.toColorStateList`, `Int.color`, `Int.drawable` and `File.getDirectorySize`. `escapeHtmlQuotes` passes the string through `a4.a_2.a`, then doubles every single quote. I can't tell from its name what that call escapes, so the method's behaviour is unclear. I'll replace it with `StringEscapeUtils.escapeHtml4` from commons-text and keep the quote doubling after it. The same kind of cleanup is happening elsewhere: `PathTextView` moves from `a_2.b` to `AppCompatResources.getDrawable`. The build file probably needs the commons-text dependency added, and I still need to check that.

For the plain-argument versions, the obvious route is to add functions with the same names that take the target as the first parameter and just delegate to the extension. The catch is on the JVM. An extension's receiver becomes its first parameter, so `View.setMargins(left, top, right, bottom)` and `setMargins(view, left, top, right, bottom)` end up with the same signature. The same happens for `dpToPx(Context, float)`, `color(int, Context)`, `toColorStateList(int, Context)`, `drawable(int, Context)` and `getDirectorySize(File)`. Kotlin rejects the pair as a platform declaration clash. I could give the new functions different names, but that defeats the point: callers want the familiar names.

So I'll rename only the extensions in bytecode with `@JvmName`, using `setViewMargins`, `contextDpToPx`, `intToColorStateList`, `intColor`, `intDrawable` and `fileDirectorySize`. `@JvmName` is normally rejected on open interface members, which is what these are, so each one also needs `@Suppress("INAPPLICABLE_JVM_NAME")`. Kotlin callers resolve by source name, so their call sites don't change. Any Java code that already called the old binary form keeps compiling: its signature now matches the new plain function, which delegates to the same logic.

Inside each wrapper, a call like `view.setMargins(left, top, right, bottom)` has to resolve to the extension and not back to the wrapper, or it would recurse. Receiver syntax selects the extension, so the delegation is sound. I'll check that anything implementing or overriding these interface members still lines up after the renaming.

Behaviour stays the same for the edge cases. `dpToPx` still truncates with `toInt`. `drawable` still throws a NullPointerException when `ContextCompat` returns null. `getDirectorySize` still returns 0 for a missing path or a plain file and counts files in nested folders. `setMargins` with defaults is only reachable through the extension; the plain version requires all four values. For escaping, `escapeHtml4` handles characters such as `&`, `<`, `>` and `"` but leaves apostrophes alone. The following replace still turns each `'` into `''`, so the quote doubling stays the same.

Tests should pin down `escapeHtmlQuotes` on input that mixes an ampersand, angle brackets, a double quote and an apostrophe, checking the exact output. Each plain overload should return the same result as its extension. That means the same pixel count for a given dp and density, the same color and drawable for a resource id, and the same margins applied to a view with `MarginLayoutParams`. For `getDirectorySize`, a temporary directory with nested files, a missing path and a plain file should give the summed size, 0 and 0 respectively. A reflection check that the renamed JVM methods exist alongside the plain ones would catch a dropped annotation.